Toggling the "show all" switch on the temperature measurement history screen more than once makes the list misbehave. It can flicker, jump between the filtered and unfiltered results, or show stale entries, because earlier queries keep feeding the list. After each toggle, the list should show only the results for the current switch state.

Right now `observeHistory(showAll)` calls `viewModel.fetch(showAll)` and attaches a fresh observer to the returned LiveData on `viewLifecycleOwner`. Nothing ever detaches the previous one. Each toggle adds one more active observer, and every one of them calls `pagedHistoryItemAdapter.submitData`. The older streams keep emitting their paging data, so the adapter is fed from both the "all" and "filtered" sources, and whichever emits last wins. It probably also leaks work until the view is destroyed.

My fix is to keep a reference to the LiveData currently being observed. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on it. I type the field as `LiveData<*>` so I don't depend on the exact paging type `fetch` returns. On the first call the field is null, so nothing is removed. I remove by owner rather than tracking individual observers because this fragment only attaches this one observer to that LiveData. I'd still want to confirm that `fetch` doesn't hand back a shared instance that something else observes with the same owner. A test should toggle the switch several times and check that only the latest result set reaches the adapter.